In the buy gift card flow, submitting only checks that the recipient email isn't blank. A malformed address typed earlier can still get through. Submission should reject any recipient email that isn't a valid address and show the email error, so no purchase goes out to an unusable address.

Right now the submit validation in BuyGiftCardViewModel sets isRecipientEmailError only when recipientEmail is blank. The format check happens only in updateEmail, as the existing comment admits. So if the error flag from typing gets cleared or overwritten, or the field is never edited, a bad address passes submit. I could consult the existing isRecipientEmailError flag instead, but that makes submit depend on whatever state updateEmail last left. Running the same isEmail() check on the current value is direct and doesn't depend on edit history. I keep the blank check because it's cheap and it states the intent.

I'll update the comment so it describes the new behavior. A test should cover three cases: a blank email, a non-blank malformed email, and a valid email. The first two should set isRecipientEmailError and isError on submit. The valid one should pass the email check.